In the drag layer's touch interception, the rule "a tap outside the open folder or popup closes it" is written twice, with the down-action and outside-the-view tests copied into each branch. That makes it easy for the two to drift apart when the rule changes or another floating view is added. The rule should read once, and behaviour must stay exactly as it is.

At present onInterceptTouchEvent takes the top floating view. It then has two near-identical conditions. Each requires ACTION_DOWN, a type check (Folder, then PopupContainerWithArrow) and a tap that is not over the view. The first calls Folder.closeAll with the app context, and the second calls PopupContainerWithArrow.close. Anything else falls through to findActiveController or the superclass. I want the shared part, a down event outside the top view, tested once, with only the choice of close call depending on the type.

I am keeping the type dispatch rather than moving to a common close method. The two close calls differ in shape: one takes a context and one takes nothing. Unifying them would reach into other classes for no gain here. The instanceof checks used to reject a null top on their own, so the combined condition needs an explicit top != null before isEventOverView is called. A top view of some other type now gets the outside test too, but it still falls through as before; I should check that isEventOverView has no side effects. Tests should pin these down. A down event outside a folder closes it and returns closeAll's result, and the same holds for a popup. A tap inside either goes on to the controllers, move events never close, and no floating view means normal interception.